When a download stream ends before all bytes have arrived, the single-app downloader returns false and reports nothing. The caller cannot distinguish this from a cancel and never learns that anything failed. An early end should be reported as an IO error, while a cancel stays silent and the temp file is kept so the download can resume.

In SingleAppDownload, after the read loop, the code takes the else branch whenever fewer bytes than fileSize came in. That branch covers two cases. One is a cancel (status 3), where it sets the result status. The other is a stream that ended early, where it silently returns false. The second case looks the same as a quiet stop, so the failure is lost. I'll keep the cancel path as it is and throw an IOException in the other case. That probably lets the existing IO error handling report it, though I still need to check what the catch path does with status and the temp file. Resume depends on the temp file staying put, so that must hold.

The cancel check reads status after the loop, while the cancel is set from another thread. Without volatile, the loop thread might not see status 3 and would wrongly raise an error after a cancel, so status becomes volatile. The split and Fota downloaders have the same gap and need the same treatment. A test should cover two cases. A short stream with no cancel should produce an IO error and leave the temp file in place. A cancel in the middle of the download should set status 3 and raise no error.